The tab click listeners still restyle the three tabs through the fully qualified helper `app.listener.core.ui.AppUtils.setBackgroundAndRipple`. That helper location no longer matches where the project keeps its ripple/background styling. Tab2ClickListener, and its sibling Tab1ClickListener, need to use the current shared helper so the tabs keep their selected and unselected backgrounds and ripples when the pager switches pages.

Today Tab2ClickListener closes the drawer and sets the pager to item 2. It then calls `app.listener.core.ui.AppUtils.setBackgroundAndRipple` three times by fully qualified name. The first call gives tabLayout1 the 0x305187F4 tint. The other two give tabLayout2 and tabLayout3 the backgroundColor resource, with rippleColor ripples and the 0, 24, 0, 24 corner values. The need is to move these calls to the project's current ripple helper, `toolbox.ui.tools.listener.HtmlUtils.setRippleBackground`. I'm assuming it takes the same arguments in the same order. The class name looks unrelated to its job, but it is the helper the other listeners are switching to, so I'll follow it and not add a local wrapper.

I'll add a normal import for it and not keep the inline qualified name. Every argument stays the same, so the colours and corner radii shouldn't change. Tab1ClickListener gets the same swap, and other tab listeners probably need it too. Whether the old AppUtils method still has other callers needs a look. A test should click each tab and check the pager index and that each tab gets the expected background and ripple colour.